The service chat screen has three crash and misbehaviour risks. The custom layout manager always measures the first adapter item, no matter which position it is asked to measure. The watermark lookup subscription has no error handler. A pushed-message event that arrives before the session id is set throws a NullPointerException. The screen should size rows correctly and not crash in any of these cases.

In `measureScrapChild` the code takes a `position` parameter but calls `recycler.getViewForPosition(0)`, so every row is measured from item zero. Rows of differing heights therefore get the wrong size, which probably clips or pads the list. The fix is to pass `position` through. A test should check that a list of mixed-height items measures each row at its own height.

The watermark request that fills `serviceBean.getWaterMarkMap()` subscribes with only an onNext `Consumer`. In RxJava an error with no handler goes to the global handler and can take down the app. I'll add an error `Consumer<Throwable>` that logs through `MLog.e`, so a failed lookup is recorded and the map is simply left unset rather than guessed. In `onEvent(ServiceRecPushEvent)`, `sid.intValue()` unboxes `sid`, which may still be null if a push arrives before the session id is set. I'll guard with a null check and skip the event in that case. A test should post such an event while `sid` is null and confirm nothing crashes and no message is added.